MolImporter can only be read one molecule at a time with read(), so code that works with molecule iterators, such as caching a source for replay, has no way to consume an open importer. We want the importer to offer the remaining molecules as an iterator. It should report progress, and a broken record should end the iteration without being lost, so callers can check afterwards what went wrong.

Today MolImporter exposes read(), which returns the next molecule or null at the end and throws IOException on bad input. The iterator utilities in beldetia.util.iterator expect a MoleculeIterator with hasNext, next, estimateProgress and getThrowable. So I will return an anonymous MoleculeIterator built over read(). hasNext cannot know the answer without reading, so the iterator reads one molecule ahead and holds it. The importer stays open and shares its position: the caller owns it and closes it. I considered reading everything into a list first. I am not doing that, because big files would then be loaded into memory.

A read error, whether an IOException or a RuntimeException, ends the iteration. The error is stored and returned by getThrowable, and no further reads are tried after it. Progress is getRecordCount() divided by estimateNumRecords(), capped at 1. It is 0 when there is no estimate and 1 once the iterator is exhausted. A test should feed a SMILES file with a bad third line. It should then check that only the first two molecules come through and that the throwable is a MolFormatException.